On the Home screen the text does not follow the theme's colours. It picks up whatever the default content colour is, so in a dark scheme it can be hard or impossible to read against the background. All screens should draw text in the theme's on-background colour so it stays legible.

Right now App keeps a screen state, a navigate lambda and a BackHandler that moves up when the screen is not Home. It then picks the screen with a `when`, and every branch currently renders HomeScreen. Nothing around that `when` sets LocalContentColor. Material3 Text falls back to that local when it is given no colour. Surface normally sets it, and BriveLinTheme probably draws no Surface, so text ends up in a default colour that ignores the scheme.

I could wrap the screens in a Surface, but that also paints a background and may clash with how BriveLinTheme handles it. Providing LocalContentColor as MaterialTheme.colorScheme.onBackground around the `when` fixes the colour for every screen that gets added later, and changes nothing else. The test launches MainActivity on a first run, checks that "Group 1" and "Ungrouped" are displayed, and saves a picture of the screen to target/screen.png so the text colour can be checked by eye.